The shared test base cannot support the next round of activity tests. Its helper for reading visible text returns nothing for list rows built straight from an adapter, so message rows cannot be checked. It can only look up a user id for the password "pw", so a password change cannot be verified on the server. There is also no way to get a fresh phone number that is not yet registered, which the sign-up flow test needs.

Right now `shown` gates each view on `isShown()`. That call walks up the parent chain, so a view that has no parent yet reports false. Rows built by calling `getAdapter().getView(i, null, list)` are never attached, so the helper returns an empty list even though every row's text is plainly set. I want to test what the user would see, so I'll check each view's own visibility. If a view is not `VISIBLE`, whether INVISIBLE or GONE, I return before looking at it or its children. That keeps hidden branches out, the way `isShown` did for attached views, and also works for detached rows. I'll update the doc comment to say "visible".

For the password screen, I need to confirm that the server accepts the new password. I'll add an overload, `idOf(phone, password)`, that logs in with any password, and keep the one-argument form as a call to it with "pw". A wrong password should make the `getInt("user_id")` call throw, so a failed change fails the test.

Registration needs a number the server has never seen. I'll pull the number generation out of `registered()` into a `phone()` helper that returns 11 digits built from "139" plus a microsecond count. That also removes the static `phones` counter. Collisions are unlikely rather than impossible, which is acceptable for test data. `registered()` will call `phone()` and post through `form(...)` like the other requests, instead of a hand-built query string. Tests should cover detached adapter rows in `shown`, login with a changed password, and registering a fresh `phone()` number.